The love-story screen gets its story text from `x.r`, an array that sits in the `androidx.activity` package. The test does the same. The name says nothing, and the package implies the text belongs to a library, when it is really the app's own data. The story texts should live under a clear name in the app's own data package, so both the screen and its tests read plainly.

`LoveStoriesActivity` takes the "pos" extra from the intent, defaulting to 0. It uses that value to index both its own 21-entry `titles` array and the story array `x.r`, and puts the results into the title and story TextViews. The copy, share and speak buttons all work on that same text, so whatever array backs it is central to the screen. The comment in `onCreate` about valid positions also names `x.r`. I'm moving the text into `data.Stories` as `texts`, so it reads as app content rather than something imported from androidx.

This is only a rename and a relocation. The indexing, the 0–20 bound and the out-of-range exception stay the same. `Stories.texts` must still line up one-to-one with `titles` and keep the same order. I update the import, the `setText` call and the comment. `StoriesTest` also reads `x.r` for its expectations, so it moves to `Stories.texts` too. Every other reference to the old array probably needs the same change, and I still need to search for them. The tests should keep checking that each tapped position shows the matching title and text. They should also check that copy, share and speech all produce exactly `Stories.texts[position]`.